The accelerate record list crashes when a record arrives with an empty symbol list, because the adapter reads its first entry without checking that one exists. Such records should render like any record that is not flagged with an id of "0": show the regular symbol list and the standard column headers instead of taking the screen down.

Right now the adapter indexes item.symbolList[0] in two places. The first picks which list feeds the nested AccelerateRecordStockListAdapter: symbolList2 when the first entry's id is "0", otherwise symbolList. The second picks the column header texts: the accelerate-id and allocated-asset strings for the "0" case, otherwise the else branch. An empty symbolList throws an index exception in both spots, and the comment above the first check even says so. The fix is to read the first element with getOrNull(0) and a null-safe id comparison, compared against true, so an empty list (or a null id) just falls into the else path. I am not adding an isEmpty guard with its own early branch, because the else path already does the right thing: it binds symbolList itself (an empty adapter) and the normal headers. Both checks must change together, or the list and the headers would disagree. I also want to update the comment to describe the new behaviour.

A test should bind a record whose symbolList is empty and confirm that nothing throws, that the inner adapter holds zero items, and that the non-"0" headers are shown. It should also confirm that a record whose first id is "0" still uses symbolList2 and the accelerate-id headers.